The status adapters name their view holder's thumbnail field `imageViewViewImage`, which is redundant and hard to read. The notification adapter still uses "word" names (`WordViewHolder`, `words`, `wordPic`, `imgPathz`) that look copied from an unrelated sample. I want these renamed to say what they hold, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In this image status adapter, the holder's ImageView, found by `R.id.image_view`, is called `imageViewViewImage`. It is used in two places: as the Glide target after the center-crop and rounded-corners transform, and for the click listener that shows progress and loads the interstitial ad. The sibling adapters for current video, saved image and saved video use the same awkward name on the same view. I rename it to `imageView` in all four, so one convention holds across the shared item layout. The notification adapter gets matching descriptive names: `NotificationViewHolder`, `notifications`, `notificationImage` and `imageUri`.

This is only a rename. The layout IDs, the Glide chains and the listeners stay the same. The view field stays a `var` because tightening it to `val` is a separate change. The risk is a reference I miss. The holder is an inner class, so other code in the project probably does not reach the field, but I will search for `imageViewViewImage` and `WordViewHolder` anyway. A successful build is the main check. Existing adapter tests, if there are any, should still pass unchanged.